Page loading in the handwriting browser and editor stores bitmaps in a cache type whose name and methods (`f`, `a(key)`, `a(key, value)`) say nothing about their behavior. This makes the code hard to read and maintain. The page loader should use the platform's standard LRU cache, with readable lookups and stores and the same caching behavior.

`PageLoader` takes a callback and an optional cache. When it runs and the file exists, it builds a key from the path plus `lastModified()`, so an edited file gets a new key and never returns a stale bitmap. If a cache is present, it looks the key up there. On a miss it decodes the file and stores the result only when the bitmap is non-null. That guard matters, because `LruCache.put` rejects a null value. I'm switching the field and constructor to `android.util.LruCache` and calling `get`/`put`, which do exactly what the unclear `a` overloads do.

The constructor signature changes, so every caller has to change with it: `BrowserFragment` and `EditorFragment` hold the cache and pass it in, and `BitmapUtils.newCache` builds it. All of these are moving to the platform cache as well, and they are already dropping the support library for framework classes, so choosing the support library's own LruCache would be inconsistent. The platform `LruCache` needs API 12, so the minimum SDK probably needs a check. A test should pin down three things. A second load of an unchanged file returns the cached bitmap. Touching the file misses the cache. A null cache still decodes the page.